Module code generated elsewhere in the project, such as the LaunchSplash module and the new function component classes, refers to the argument-type and converter machinery by names and call shapes this file does not offer. Examples are ArgumentType, AnyTypeConverter, KTypeFactory, ConverterFallbacks, ArgumentTypes, a converter built from a type plus a kind, create and forType factory calls, a reflection helper, and direct access to the shared argument-type cache. That code does not compile today. Those names and shapes should resolve to the existing behaviour without changing how conversion works.

Today this file has a small set of pieces. AnyType converts an argument by itself. LazyType holds a resolved KType plus a provider and converts against the resolved one. TypeDescriptors.of builds a KType from a class, a nullability flag and type arguments. LazyTypeFactory.fromKType resolves a KType through TypeResolver and wraps it. AnyTypeCache keeps a private map keyed by (KClass, nullable) and exposes it through types(). The calling code expects other names and forms, so I want to map them onto these pieces rather than duplicate them. The approach is plain typealiases, plus thin overloads and delegates. The builder in the other file gets the same kind of change: a flag-taking constructor it ignores and a build() that forwards to buildModule().

The aliases pair as follows. ArgumentType is AnyType, AnyTypeConverter is LazyType, KTypeFactory is TypeDescriptors, ConverterFallbacks is LazyTypeFactory and ArgumentTypes is AnyTypeCache. A one-value ConverterKind enum lets callers pass a kind to a new LazyType constructor. TypeDescriptors.create forwards to of. LazyTypeFactory.forType forwards to fromKType. ReflectionHelper offers kotlinClass, a lookupType that builds a non-nullable type with no arguments, and a factory property returning itself. AnyTypeCache.cache becomes public, and types() still returns the same map.

One edge case matters. The kind-taking LazyType constructor uses the given type as both the resolved type and the provider result, without going through TypeResolver.resolve the way fromKType does. For already-concrete types that should behave the same, but I probably need to check what resolve changes for others. Tests should confirm the calling code compiles, that create and of, and forType and fromKType, give equal results, and that the cache seen through cache and through types() is the same map.